The startup signature check exists as two copies: one at the start of application creation and one in the API setup startup task. They already differ slightly in how they build the value they compare, and keeping them in step by hand is error-prone. Application startup is also split across onCreate and a separate start routine. I want a single definition of the check that both places use, with unchanged behaviour. Tests also need a way to run the application's startup under a test application without the process exiting.

Today onCreate installs the clipboard crash handler, runs the signature comparison inline and calls System.exit(0) on a mismatch. Only after that does it call the protected start(), which sets up preferences, the session, the store, the startup chain and Koin. ApiSetupTask.run repeats the same comparison with its own imports and exits before Api.init. The two copies are written differently, and one passes an explicit charset while the other does not. That is the kind of drift I want to remove. The start() split was probably there only so something could reach startup past the check, and that makes the flow harder to follow.

I will move the check into a single open method on MyApplication and call it from onCreate right after the crash handler, so it still runs before preferences, the database or Koin are touched. The rest of start() goes back inline into onCreate. Making the method open, rather than keeping a protected start(), gives a test application one narrow override point and leaves the startup sequence whole. ApiSetupTask then calls the method on its context cast to MyApplication and drops its own imports of Base64, EncryptUtils, AppUtils and C.

The cast is the edge case. ApiSetupTask's context has to be the MyApplication instance, or the cast throws where the old code would simply have compared values, so I still need to check how StartupTask's context is supplied. Tests should confirm that onCreate and ApiSetupTask both go through the one method, and that a test application can run startup all the way through.